ScoreMapper's score-to-color, score-to-label and score-to-icon lookups are instance methods. Yet they hold no state, so every caller has to get hold of a mapper instance just to map a score. I want these lookups callable directly on the class, with unchanged results and null handling.

Each of ringColorForScore, labelForScore and iconForScore reads only its Integer argument and the ranges from ScoreRange, starting with ScoreRange.LOW.getRange(). It returns a constant from ScoreColors or ScoreLabels, or null when the score is null or no range contains it. None of them touches instance fields, so being final instance methods only adds ceremony at call sites. Making all three static is the smallest change that matches what they actually do. I don't want a separate holder or wrapper object, since the class is already final and acts as a plain utility. The bodies, range order and null returns stay exactly as they are.

Any caller that reaches these through an instance should probably switch to calling them on the class. That still needs a look across the project, and so does anything relying on a singleton or INSTANCE-style access. Tests should pin down that null input gives null, that each range maps to its expected constant, and that an out-of-range score gives null.